On the win ranking list, tapping a row's follow area can report a follow/recommend state that belongs to a different row, because the state it sends depends on whichever row was bound last. The follow tap should report the tapped row's own state. Separately, the recommend count should reliably appear on rows that have one.

In getView, state is a field shared across the adapter. It is set to 1 in the branch that shows clickLe and fills userNum with getRecommendNum(), and probably to 0 in the other branch. The followLe listener reads state only when clicked, so it gets whatever the most recently bound row left there, not the value for its own position. The existing comment already says that, unlike the other handlers, this one passes the shared state as it stands. I will do the same inside the followLe onClick: set state to 0 when rankList.get(position).getRecommendNum() is 0, and to 1 otherwise, then call onRankClick.onClick(state, position).

I keep the field and recompute it on click rather than capturing a per-row value. That matches the other handlers and touches nothing else. Because views are recycled, userNum may have been hidden by an earlier binding. So I also set it to VISIBLE in the branch that sets its text. A test should click rows with zero and non-zero counts after binding rows in a mixed order, and check the state passed for each.